LaunchTask and the launch helper classes reach into LaunchActivity through static accessors whose names, such as learnpopularneglect, say nothing about what they do. Anyone reading the launch flow cannot tell what each call does. The calls should read plainly, naming the configuration-loading step directly, so the launch flow can be followed and maintained.

LaunchTask.run switches on kind. For 0 through 3 it casts target to LaunchActivity and hands it to the static LaunchActivity.learnpopularneglect. Any other kind ends in a NullPointerException. The cast fails with ClassCastException if target is not a LaunchActivity. The sibling helpers (LaunchCallbacks, QuitDialogRunnable, ShowLoadingRunnable, OpenMainActivityRunnable) are moving to descriptive instance members: loadConfig(), hostActivity, gamePath, and the storage permission fields. LaunchCallbacks also moves to a PermissionRequestUtil listener with onPermissionResult and onPermissionInterrupted. LaunchTask should match them, so each branch becomes ((LaunchActivity) target).loadConfig().

I keep the four identical branches, the cast and the throw null fallback exactly as they are, so behaviour does not change. That includes the ClassCastException for a wrong target and the NullPointerException for an unknown kind. I only change the call. LaunchActivity itself still needs a look, to confirm loadConfig is an accessible instance method doing what the old static did. I also need to find any other callers of the old name. A test should check that kinds 0 to 3 each call loadConfig once and that other kinds still throw.